The heartbeat call in the app API client makes callers supply a response callback, even though the heartbeat is fire-and-forget and nobody uses its response. Callers should be able to send the heartbeat and refresh request without building a throwaway callback or naming a type parameter.

Today sendHeartbeatAndRefresh is generic in T and takes an HttpClient.ResponseCallback<T>, which it passes to post("HeartBeat/sendHeartbeatAndRefresh", callback). Unlike most endpoints in this class, which carry request parameters or a request object, the heartbeat sends nothing and its reply seems to have no use. That generic callback signature makes every caller pass something, probably an empty or null callback, only to satisfy the compiler. I will make it a plain void method with no parameters that calls post with the same path and a null callback, and I will leave the other endpoints alone.

The main risk is post being handed a null callback. I need to check that post and HttpClient skip delivery when the callback is null and do not throw, both on success and on error. Because the signature changes, every call site has to drop its callback argument. Any caller that still does work in that callback, such as refreshing state from the reply, has to be looked at first, since that work would stop. A test should confirm that the request still goes to the same path and that a null callback causes no exception on either outcome.